The play-progress percentage in the track play list is wrong. It divides the saved play position by the track's AMR play size, which is not a duration, so the percent is meaningless. It should show how far through the track's length the listener actually got.

Right now the adapter reads the saved position from XimalayaManager.get().getHistoryPosition(track.getDataId()). It shows a percent only when that position and track.getPlaySizeAmr() are both above zero, and it divides one by the other. The AMR play size probably measures the file size, not time, so the ratio has no real meaning. The history adapters have a matching problem: they use getTrackPlayTime() as the total. The saved position is probably in milliseconds. Track.getDuration() is probably in seconds, so I convert it with duration * 1000f and keep the float division.

The guard switches to getDuration() > 0, which still prevents division by zero. The existing rules stay the same: a truncated 0 shows as 1%, and anything over 99 shows as finished. The two history adapters need the same fix, using getTrackTime() * 1000 as the total. A test should check a known position against a known duration, the 0→1% edge, and a zero duration hiding the label.